The system UI controller exposes status-bar icon darkness under several inconsistent names: an `isDarkStatusBarIcons` getter with a `setStatusBarDarkContentEnabled` setter in one place, `isDarkIcons` in another, and `isLightNavigationBar` on `SystemAppearance`. Callers should read and write one consistently named `darkIcons` property, so restoring the icon state is uniform and readable.

In handleLockScreenOrientation I capture the activity's requested orientation and the controller's current icon darkness before locking the orientation. On both the pause path and the dispose path I request insets again. Then I restore the saved darkness inside a `decorView.post`, so it runs after the insets request. Today that value is read through `isDarkStatusBarIcons` and written back through `setStatusBarDarkContentEnabled`. That is a getter and setter pair with unrelated names. HideSystemBarsEffect does the same job through `isDarkIcons`. The controller is being unified around a single `darkIcons` property, so every call site has to move to it.

I keep the logic as it is: capture once, restore on pause and on dispose, and keep the deferred post ordering. Only the accessor changes. I don't add wrapper aliases for the old names, because that would keep the inconsistency alive. Other callers, including NetErrorView's `SystemAppearance(darkIcons = true)` and `CommonTitleBar(onBackClick = ...)`, change at the same time. I still need to check the rest of the project for leftover uses of the old names. A test should pin down that after the effect is paused or disposed, `darkIcons` equals the value captured before the orientation lock.